The composer's session logger can record a bare step, retry events and session milestones such as cancellation. It cannot record several things we need to follow a post from the composer through publishing. These are a step with a free-text detail, a pending story being dropped from the store and why, a publish error with its attempt number, and how a publish ended, including progress time, success and reason. It also cannot record numbered composer steps or the state of a share-destination row, tagged with the page the post is made as. Without these events, failed or abandoned posts are hard to diagnose.

Today the logger sends step-like events through a private four-argument logEvent helper that takes a session id, a source, a step and a detail. The public logStep and logRetryEvent both pass null as the detail, so no caller can attach one. Session-level events go through logSession, which takes an event name, the session id and the ComposerConfiguration. Nothing covers the publish lifecycle after the composer closes, and nothing covers per-row state in the destinations UI. That gap is the need: callers in the pending story store, the publish flow and the share sheet have nowhere to report these events.

For events that fit the step shape I reuse logEvent rather than build new events. I add a public variant of logStep that passes the detail through. I also add a story-removed call that uses the request id in the session slot, "PendingStoryStore" as the source, "pending_story_removed" as the step and the name() of the PendingStoryFailureReason as the detail. I could encode publish errors and publish ends the same way, as one detail string. But those carry several fields we want to query separately: target id, extra data, publish type, error, attempt count, progress, success and reason. So they get their own AnalyticsEvent, "composer_publish_error" and "composer_publish_end", built field by field and handed to analyticsLogger.logEvent.

The same reasoning applies to the composer-side events. "composer_step" carries an int step and the session id. "composer_destination_row" carries the session id, the checked flag, the not-a-group flag and an Integer state. Both add posting_as_page_id through getPostingAsPageId. That helper is probably already used by the session logging, but I still need to confirm its contract for a configuration with no page.

Several edge cases matter. PublishTargetData may be null, so target_id is written as null instead of dereferencing targetId. The configuration may be null, and then posting_as_page_id is left out entirely rather than written empty. The state is a boxed Integer passed through put, so a null state reaches the event as null; I need to check that put accepts that. The error field reads PendingStoryError's name field, not an enum name() call, which is unlike the removal reason. progress_ms and success are written as strings while attempt_count is an int. That inconsistency should be kept in mind when the dashboards read these fields.

The call sites that emit these events are in other parts of the project and still need wiring. Tests should check, for each new method, the event name and the exact keys and values it produces. For the story-removed call, that means the detail equals the reason's name. They should also cover a null PublishTargetData producing a null target_id, and a null configuration omitting posting_as_page_id. Finally, they should check that the step-with-detail call forwards the detail unchanged, where logStep still sends null.